When the AC repair screen fetches a price plan and the user switches service before the response arrives, the plan is saved under the wrong service and its prices are applied to the wrong service. Each plan should be stored under, and shown only for, the service that requested it.

Right now the price-plan callback in ServiceAcRepairRedesignActivity calls getServiceId() only when the response arrives, not when the request is sent. If the current service changes while the request is in flight, the plan is written to "PRICE_PLAN_" plus the new id. setLWPricePlan and updatePrices then push that plan into the screen for a service it does not belong to, which poisons the cache and shows wrong prices. The fix is to record the service id in a final local just before the request is sent, and have the callback use that local.

I still want to cache the plan under the id that asked for it, because that data is valid for that service. Applying it to the UI should only happen when that id is still the current service. Otherwise the stale response must not touch the screen. The null outcome and null payload cases stay ignored as before. I update the comment to match. A test should start a request for one service, switch to another, deliver the response, and then check two things: the plan is cached under the original id, and the current service's prices are unchanged.